The toolbar search binding keeps its bindable fields as `viewModel` and `listener`. Related title-bar bindings and their generated implementations use the data-binding `mViewModel`/`mListener` convention. The search binding should follow the same convention so its subclass and peers compile and read the same state.

Today `CommonToolbarSearchBinding` declares its `@Bindable` fields as `viewModel` and `listener`, and `getViewModel()` and `getListener()` return those. The sibling bindings are moving to `mViewModel` and `mListener`. That includes the tab pager binding and the Fecb31 title bar, and the `CommonTitleBarCustomColorOnecarBindingImpl` and `CommonTitleBarYellowBindingImpl` implementations now assign and read the m-prefixed names. An implementation class for this search binding probably writes to these protected fields in `setListener`/`setViewModel` and reads them in `executeBindings` and click handlers. If the base keeps the old names while the implementation uses the new ones, the build breaks.

Renaming the fields and updating both getters is the whole change here. The abstract `setListener` signature, its parameter name and the view fields stay as they are. I could instead leave the base alone and edit the implementation back to the old names. That would make this binding the odd one out. The subclass still needs a look to confirm it uses `mViewModel`/`mListener` everywhere. A test should pin down that each getter returns exactly what the setter stored, including null.